When the place details screen is opened from a notification and the device has no connection, the screen fails. It does not tell the user that there is no internet, and tapping the like or check-in icons acts on a business that never loaded. The screen should show the "no internet, try again" message, and its action icons should do nothing until the details arrive. Back should still work.

When a notification opens the screen, setUpControls reads the bundle, including isFromNotification and businessId, and kicks off the details request early. The offline path of that request shows its message on rl_parent. But rl_parent is only looked up later, next to the toolbar views, so at that moment it is probably still null. The message never appears, or the screen crashes. My fix is to assign rl_parent first in setUpControls, before the bundle is read. I prefer that to moving the request down, because the request's place in the setup order may matter to other branches. Separately, onClick dispatches on the view id without checking that dtObusiness exists. Like, check-in and the rest can then act on a null business, or open a dialog for it. A single guard at the top of onClick handles every icon: while dtObusiness is null, ignore every view except img_back. Back stays live because from a notification it must still start HomeActivity with a cleared task. I also close realm in onDestroy, since the screen probably opens it and never releases it.

The test should take the connectivity manager's active network away. It should then launch the screen with isFromNotification set and a businessId, and wait until the no_internet_try_again text is on screen. After that it taps img_like and img_checkin and asserts that no dialog was shown. The existing back-from-notification test still covers the back path.